When several push messages arrive, tapping an older notification does not run that notification's own action. It runs whatever the most recent message carried, and a message without any action can overwrite the earlier ones. Each notification should open the app with exactly its own action, and one without an action should simply open the app. Users act on the wrong content otherwise.

Right now the messaging service builds a MainActivity intent, always puts EXTRA_INITIAL_ACTION on it (even when action is null), and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent identity, and each new message replaces the extras of all earlier ones. That is the cause: the last message wins for every notification in the shade. I use the notification ID from NotificationIdHelper as the request code, which makes each PendingIntent distinct. That means fetching the next ID before building the content intent, and building the notification only after that. Adding FLAG_ONE_SHOT or different intent data would be more awkward than reusing an ID we already have. I also only put the extra when action is non-null, so an action-less message yields a plain launch intent.

The existing test only sends one message, so it cannot see the overwrite. I extend it to send three messages: the emergency action, an info page action, and one with no action. Tapping the notification that is probably ID 1, the first one, must still show EmergencyCallFragment despite the later messages. Launching a fresh activity from the probable ID 3 must show no EmergencyCallFragment, which also confirms the earlier action does not leak into it.